The deposit and card job tests carry their own copies of screen-driving helpers: pressing an item by label, typing into a field, waiting for the next screen and checking alert text. They duplicate what the shared test support class already offers and what the service job tests now rely on. They also depend on a hidden static "last screen" that each press and wait quietly updates. The wanted outcome is that these tests drive screens through the shared helpers and say explicitly which screen they act on. Scenarios and assertions should stay as they are.

Today the deposit/card test class keeps its own `press(key)`, `type(key, text)`, `next(type)`, `next(before, type)`, `find`, `shows` and `assertText`. `press` always acts on `App.current()` and records that screen in a static `last`. `next(type)` then polls for up to 200 rounds of 50 ms for a different screen of that type after `last`. `assertText` waits for any `AlertScreen` that differs from null and searches it for an already-resolved message. The sequence only works because of this implicit state. If a screen changes between a press and the following call, the test silently presses on or waits relative to the wrong screen.

`App` already has `press`, `type`, `next`, `waitFor`, `current`, `text` and a `shows` that waits for a screen type and checks a message key with optional args. The service tests are dropping their own `keys` and `shows` in favour of `App`'s, so this class is the remaining holder of duplicated logic. I want every step to take the screen it acts on as an argument and return the screen it lands on. `show(type, item)` should return the detail screen. A small local `press(s, key, type)` should press on `s` and wait via `App.next(s, type)`. Chained calls then read as a path through the screens, and `last` and `find` can go entirely.

PIN2 entry is repeated, so `pin2(pin, type)` waits for the `CardTransactionScreen`, fills the three fields, presses Ok and returns the screen of the expected type. The expected type is either the detail or edit form, `CardOptionsScreen`, or an `AlertScreen` when a success or a refusal is reported. The change-PIN2 flow appears twice, with matching and mismatching confirmations, so it gets its own helper built on `pin2`. I'm keeping these as private helpers rather than moving them into `App`, because they are specific to card scenarios.

For alerts I'll call `App.shows(AlertScreen.class, key, args...)` and pass the message key, not a resolved string. The hot-card message therefore takes `PAN2` as an argument. One catch is that `App.shows(DepositListScreen.class, SAVINGS)` passes a deposit number, not a message key. `Messages.get` probably returns null for that, and the current code would fail on `m.indexOf`. So `App.shows` needs to fall back to the key itself as the expected text when no message exists, and its doc comment should say so. Calls that check plain texts against a screen I already hold should go through `App.shows(Event, ...)`. I still need to confirm that this overload accepts several texts.

Waiting semantics need care. The final Update in `cardBalanceAfterPin2` still has to wait for a new `CardDetailsScreen`, so it uses `press(s, UPDATE, CardDetailsScreen.class)` rather than a bare press. `fetchDeposits` and `fetchCards` switch to `App.waitFor`. The refusal paths that use `App.current()` as `before` keep `App.next(before, AlertScreen.class)` ahead of the text check. After this, the now-unused `fail` import and the removed helpers' types, such as `Item`, `TextInput`, `Choice`, `ButtonBar` and `ActionListener`, should leave the imports.

The tests themselves are the check. Every scenario should still reach the same screens and assert the same texts. That includes the deposit-number check on the list screen, which exercises the new key fallback, and the hot-card alert with its PAN argument. A wrong expected type passed to `press` or `pin2` should surface as a timeout failure from `App.next`, not as a press on a stale screen.